The view-binding classes for PlayerActivity and the other screens look fields up through an in-project helper package named `unnamed` (`ViewUtils`, `ViewClickListener`). This duplicates what the ButterKnife runtime already provides, and it leaves these binders following a different convention from the rest of the ButterKnife setup. The binders should use ButterKnife's own internal support classes so the binding code follows one standard path. The wanted outcome is that every activity's and fragment's fields still bind to the same view ids, with the same types and the same error text as today.

PlayerActivity_ViewBinding fills eleven fields in its constructor, including rvFilterList, btn_save, btn_pause, gpuPlayerView, nativeAds and adView. Each one is looked up with ViewUtils.findRequiredViewAsType, which takes the root view, a resource id, a description string such as "field 'rvFilterList'" and the expected class. The class already implements ButterKnife's Unbinder, but the lookups go through the unnamed package and not through ButterKnife's own helper. The name unnamed is unclear, and it does not say what the package is for.

ButterKnife ships butterknife.internal.Utils, and it offers findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType with the same argument order. The simplest fix is to import that class in place of unnamed.ViewUtils and call Utils.findRequiredViewAsType with the arguments unchanged. The ids, description strings and target classes all stay the same. For example, rvFilterList still binds to R.id.effectList as a RecyclerView. I am not wrapping the calls or keeping ViewUtils as a thin adapter, because that would keep two ways of doing the same lookup. A plain import swap is easy to check line by line.

The same swap has to happen in the other binders. BaseWhatsAppFragment_ViewBinding moves from ViewUtils to Utils for its four required fields. PasswordCreatorActivity_ViewBinding also uses ViewClickListener for its click handler; that becomes ButterKnife's DebouncingOnClickListener, whose doClick callback matches the method the binder already overrides. BaseDownloadFragment_ViewBinding currently calls ViewUtils.findView. I map that to findOptionalViewAsType, because its fields may be absent depending on which layout was inflated, and a required lookup would throw there. MoreActivity_ViewBinding and BaseDownloadFragment_ViewBinding also get a stored target and an unbind that nulls their fields. That unbind throws IllegalStateException("Bindings already cleared.") on a second call. Whether PlayerActivity_ViewBinding's existing unbind needs the same treatment is something I still need to check. Once nothing references the unnamed package, it can probably be removed, but I should search the whole project first.

One edge case is behavior on a missing view. A test should confirm that Utils.findRequiredViewAsType fails the same way ViewUtils did. A cleaner ButterKnife exception message is fine, as long as a missing required view still raises rather than leaving a null field. Another is the change from findView to findOptionalViewAsType: the fragment code that reads mEmptyView or flLoad must still handle null, as it presumably does today. The project also needs a ButterKnife runtime dependency that exposes butterknife.internal, which I should check in the build configuration.

For tests, I would inflate the player layout and build PlayerActivity_ViewBinding. Each of the eleven fields should then be non-null and of the declared type. A layout missing one required id should throw an error that names the field, using the description string. For BaseDownloadFragment, a layout without rvHistory should leave that field null without throwing. For MoreActivity, calling unbind twice should raise the already-cleared error on the second call.